The LivePokemons Realm proxy interface still describes an older record: a string encounter id, spawn coordinates, an icon URL and a last-seen time. The stored Pokémon now has a number, title, id, a long encounter id, expiry, coordinates, distance, spawn point id and creation time. The proxy and the interface disagree, so the build breaks. They should match the current fields again so managed objects read and write their rows.

Today LivePokemonsRealmProxyInterface declares accessors such as setPokemonId, getSpawnLatitude, getIconUrl and getLastSeen, and a String encounter id. None of these fit the columns the proxy now works with: number, name, title, id, expires, longitude, latitude, distance, spawnPointId and creationTime. The proxy marks getNumber5, getName3, getId2, getLongitude3, setDistance2 and similar methods with @Override. Those names are unclear, and they do not match each other or this interface. The copy-or-update path also casts to the interface and calls getId2 to find the primary key. I will declare a getter and setter for each current field, with plain names and the right types: getEncounterid becomes a long, getNumber an int. Then I will drop the suffixes in the proxy so its overrides resolve.

I keep the plain names, not the suffixed ones, because the model class has to expose the same accessors. That way, as with PokeStop and Gym, every field read goes through a method the proxy can override. Whether LivePokemons itself implements the interface and uses its accessors internally still needs a look. getNumber keeps casting the 64-bit column to int, so only the low 32 bits survive. A test should write each field on a managed LivePokemons and read it back. It should also check that copyOrUpdate finds an existing row by id.